WallpaperSettingsDto marks its fields with an annotation type, b_2, whose meaning is unclear. It should use Gson's standard field-naming annotation so the JSON key for each field is readable and maps in a way maintainers recognise. The JSON keys and defaults must stay the same.

Today WallpaperSettingsDto has six public fields: name, lockThumb, lockOrig, homeThumb, homeOrig and isPremium. Each carries a b_2 annotation holding a snake_case key such as "lock_thumb" or "is_premium". The strings start null and isPremium starts false. Nothing about b_2 says what it does. A reader has to guess that it names the serialized key, and that makes the DTO hard to trust or change. Sibling models such as UserProfileDto, UserCredentials and the favourites classes use the same import. They are moving to SerializedName at the same time, so this class should follow and stay consistent with them.

I am swapping the import and the annotations one for one and keeping every key string exactly as it is. I considered renaming the fields or using a Gson field-naming policy instead. I rejected both because they would change the mapping, and explicit keys are clearer. The defaults and the field types stay untouched.

I still need to confirm that Gson's annotations are on the classpath, and check for any remaining b_2 users elsewhere. A test should serialize a populated instance and assert the six exact keys. It should also deserialize JSON with "is_premium": true and check that isPremium becomes true, while fields missing from the JSON keep their null or false defaults.